Every page fragment returns its page ID from msgId() as a bare integer literal, such as 598069 for the mall search page. The numbers mean nothing on their own and are easy to get wrong or reuse by accident. Page IDs should be named and kept in one shared place so they stay readable and consistent.

Right now MallSearchFragment.msgId() returns 598069 directly, and the other fragments do the same with their own literals: 598064 for mall home, 598065 for mall content, 602212 for the activity feed, and so on. Some values already repeat across classes. MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. Nothing marks this as intended, and nothing stops someone from picking a number that clashes. I could add a private static final constant in each fragment, but that keeps the values scattered, and nobody can see at a glance which IDs are taken.

Instead I'll move them into one constants class under utils.consts, with names like PAGE_ID_MALL_SEARCH. Each fragment then returns the named constant, and I add the import. The behavior has to stay the same: every constant must equal the literal it replaces, because whatever dispatches on msgId() probably matches these exact values. That includes the two shared values, which should map to the same constant. A simple test should check each fragment's msgId() against its old number.